Two tests in the PIR alarm test class repeat the same long setup almost line for line. One checks that the doorbell's PIR alarm switch is turned on and read back. The other checks that a switch the doorbell refuses stays off and says so. The setup signs in a fresh account, binds the porch doorbell and lists the account's devices. The only difference between the two copies is the account email. Keeping the copies in step is error-prone, and it hides what each test is really about. The setup should live in one place, and each test should say only which account it uses.

Both tests open with the same block. It initialises ARouter and grants fine location permission. It starts the cloud server, logs out and clears the account provider, clears the database helper and signs in as a new account. Then it binds the free device "Porch" with password "admin123" as DOORBELL, sets `bound` to true, and runs a DeviceListTask with the username from getUsername(3) and the account token. It waits until the task's callback has set the count. After that it asks DeviceDao for the doorbell by serial number. The first test keeps the DeviceEntity so it can check the device type (5) and platform (2) before calling toDevice(). The second test calls toDevice() right away.

The only variable is the account email: "doorbell-pir@example.com" in one test and "doorbell-pir-refused@example.com" in the other. I'll pull the block into a private helper that takes the account string and returns the DeviceEntity. I'll call it something like bindDoorbellTo. Returning the entity rather than the Device lets the first test keep its type and platform assertions. The second test just chains toDevice() onto the result. I could return a Device and move the type checks into the helper, but that would turn the helper into a place that asserts things. The checks belong to the first test's story about a cloud doorbell being the kind the hub offers the switch for, so the comment explaining them stays in that test, above the asserts.

The helper has to keep the same order and side effects. `bound` is a field, probably read in teardown to unbind the device, so the helper must set it before returning, exactly as the inline code did. The local `server` is only needed for signInAsNewAccount, so it stays inside the helper. The helper throws Exception, like the tests, because waitUntil and the sign-in may throw.

Nothing else in this class needs to change. openFromHub and the rest of each test stay as they are. The sibling test classes, CloudMessageJobsTest and MessageVideoPlayJobTest, are getting the same treatment for their own duplicated push and player setup, but they are independent of this one.

No new test is needed, because this is a refactor of the tests themselves. Both tests should still pass with the same assertions and the same accounts as before. The first still reads back a device of type 5 on platform 2, and the second still finds the refused switch unchecked. If either test changes outcome, the helper has lost or reordered a step.